Retry settings configured for a call are lost when the call is adapted to return only response bodies as an Rx Observable. Callers using body-only observables get no retries. Retry configuration should reach the underlying call, just as it does for response-returning calls.

BodyObservable wraps an upstream Observable<Response<T>> and emits only bodies, and every subscriber gets its own BodyObserver. It extends only Observable, so anything that applies a RetrySetting by checking for XYRetryCall skips it. The setting never reaches the upstream, which is probably an XYRetryCall-capable call observable. That is why body-only adapters silently drop retries.

The smallest fix is to have BodyObservable implement XYRetryCall and forward setRetry to the upstream when the upstream implements it. I won't duplicate retry logic in the wrapper, because the upstream owns the actual call execution. If the upstream isn't retry-capable, setRetry does nothing instead of throwing, which keeps current behaviour for plain upstreams. Kotlin's smart cast on the private val makes the check-and-call clean. A similar result-style wrapper, if the adapter has one, probably needs the same treatment, and I still need to check that. A test should confirm that setRetry on a BodyObservable over a retry-capable upstream reaches the upstream with the same setting, and that a non-retry upstream is ignored.